After a user saves a theme in the theme maker, the theme becomes current, but the keyboard's keys do not pick up its colours or pictures. The key view and its resource lookup only know theme packs and installed theme packages. A theme maker theme has no package of its own, so the keys fall back to the app's default look, even though the theme itself reports, for example, its red key text colour. The keys should draw with the saved theme maker theme's own colours and images.

Right now ThemeResources resolves its theme with ThemeManager.find(packageName). It reads a theme's own files, through getPreviewDrawable and getColor, only when that theme is a PackTheme. For anything else it tries createPackageContext on the name and then falls back to the app's resources. KeyboardView passes the current theme's packageName, or the app's own package name when there is none. A DiyTheme probably has no package of its own, so the keys end up on app defaults, or on a failed package lookup. Its own colours and drawables are never consulted.

I will name a theme maker theme by its id. KeyboardView then passes theme.id when the current theme is a DiyTheme. In the ThemeResources constructor I check whether ThemeManager.INSTANCE.currentTheme is a DiyTheme whose id equals the requested name, and use that theme if so. I would rather not rely on find() for this, because I'm not sure it knows theme maker themes, and the current one is the only one the keyboard draws. Theme packs and theme maker themes both supply their own files. So a small ownFiles() check replaces the PackTheme tests in the constructor, getDrawable and getColor, and it also keeps createPackageContext from being tried on a timestamp id.

There is an edge case. If the id does not match the current theme, for instance because of a stale name, it falls through to find() and the package path as before. That path fails to the app context, which is acceptable. A test should save a theme maker theme with red key text, build ThemeResources with the current theme's id, and assert that getColor("keyTextColor") returns red. That pins down the lookup the keyboard's keys use.